The ride screen's tests do not check what happens when the phone reports a mock (spoofed) GPS fix during an active ride. The behaviour is that the invalid-coordinates window comes up. We want a test that pins this down, so a regression that lets a faked location pass silently during a ride gets caught.

The test class for the secondary Quanetro fragment already drives a full ride. It signs a driver in with TaxiDriver.signIn, starts the ride through startRideFromTheEntry, feeds fixes into gps.simulateLocation and advances the main looper. It checks which activity opens next, for example DriverInfoOrderSecondActivity. No case in it feeds a location flagged as mock. The app probably responds to such a fix by opening InvalidCoordinatesWindowActivity, but nothing holds that in place.

I'll add one test in the same style. It signs in a distinct number, starts the ride, and idles the looper for 60 seconds so the ride is settled and not still in its startup phase. It then builds a fix about 0.009 degrees north of lat, calls setMock(true) on it, simulates it and idles again. To check the window, I'll use DriverFeed.started with the activity class rather than the shadow's next-started intent. Other activities may be started during the ride, so looking only at the next intent could be brittle. Whether DriverFeed.started records every launch still needs a look. This needs imports for DriverFeed and InvalidCoordinatesWindowActivity, and nothing outside the test file changes.